The Thrift field descriptors in TQueryNum, TRange and similar structs spell out wire types as bare byte literals such as 8 and 10. A comment has to explain what these numbers mean. Readers should be able to see each field's type directly, with no change to the encoding.

Right now TQueryNum._META builds its two TField entries from raw bytes. The operator at field id 1 uses (byte) 8 and the value at field id 2 uses (byte) 10, and a Javadoc line exists only to decode those numbers as i32 and i64. TRange repeats the same pattern across four fields. TEcomUser's read loop compares field.type to a bare 0 to detect the end of a struct. Thrift's TType class already defines I32, I64 and STOP as named byte constants. Using them makes the declarations self-describing, and the decoding comment can go.

The values stay the same: I32 is 8, I64 is 10 and STOP is 0. The bytes written and read therefore do not change. Array order also stays the same, which matters because write() looks up the entries by index. TRange has to keep the I64, I32, I64, I32 sequence for ids 1 to 4, and TEcomUser needs a TType import. A round-trip serialization test of TQueryNum and TRange, checking field types and ids, should pass both before and after the change.